The third-party login screen is hard to read and easy to break. It uses a bare number for the progress dialog theme. Its field for the Google sign-in request code has the same name as the onActivityResult parameter, so the check only works because of `this.`. The login callback overrides use parameter names that don't match what the callback actually passes, and one doc comment describes them wrongly. I want the code to say what it means, with no change in behaviour, so that later edits to the Google and Facebook flows don't introduce silent mistakes.

Today the activity keeps a private int field named requestCode, set to 100. onActivityResult receives a parameter with the same name and compares `requestCode == this.requestCode` to decide whether a result comes from the Google sign-in screen. Any other code goes to the Facebook callback manager. The Google button's click handler passes the field to startActivityForResult. The comparison works, but it relies on one `this.` qualifier. Anyone who drops that qualifier, or reads the condition quickly, gets a comparison of the parameter with itself. That would be always true and would starve the Facebook LoginButton of its results. I want the field to have its own descriptive name, googleSignInRequestCode, and both the comparison and the startActivityForResult call to use it. Then the shadowing cannot happen and the condition reads as what it is. The value stays 100, so routing is unchanged.

Both loginWithFacebook and loginWithGoogle build the progress dialog with `new ProgressDialog(ThirdPartLoginActivity.this, 5)`. The 5 is the theme constant that ProgressDialog inherits as THEME_DEVICE_DEFAULT_LIGHT. Writing the named constant keeps the same value but says what it is. The spinner style is referenced through the fully qualified android.app.ProgressDialog.STYLE_SPINNER, while the casts use the short ProgressDialog name. The short name is probably the imported android.app class, and I should confirm that import before switching STYLE_SPINNER and the theme constant to the short form. If it resolved to some other ProgressDialog, the constants might not exist or might differ.

The LoginCallback overrides have parameter names that don't fit. The same files changing alongside show the sibling activity's showAccountForm taking account, password and captcha. It passes them to ServerApi.loginWithPassword in that order, so this activity's loginId, phone and area names are misleading. I'll align them with account, password, captcha, loginFragment and phoneFragment. I'll also rename onLoginFailed's url parameter to err, and onLoginSuccess's parameters to account, password and type. These are renames only. showAccountForm and onLoginFailed have empty bodies here, and the onLoginSuccess body reads from the static fields in ServerApi, not from the parameters. So nothing inside the methods changes meaning. I still need to check that the onLoginSuccess body truly never refers to token, cookie or nick. Any such use would stop compiling after the rename, and that is exactly what I want to find.

The onLoginSuccess doc comment currently says the stored values come from ServerApi statics and not from the "token, cookie and nick parameters". That phrase would be stale after the rename. I'll reword it to say that the server call fills the statics before this runs and that the parameters are not used. It won't name them, so it can't drift again.

I'm deliberately not moving to the Activity Result API or replacing ProgressDialog, even though both are deprecated paths. That would change behaviour and widen the review. The goal here is readability with identical runtime behaviour. The related files follow the same pattern: raw resource ids become R.style and R.string references, and vague names like secondStreamerMap and secondFragment get descriptive ones. I'll keep this file consistent with that.

Behaviour should be exactly the same, so the useful checks are regressions. A result carrying request code 100 must still go to GoogleSignIn.getSignedInAccountFromIntent. Any other code must still reach the Facebook callback manager. Both login paths must still show a cancelable spinner dialog with the loading title and hint, in the same theme as before. A build confirms that the renamed overrides still match the LoginCallback signatures.